The list row holder for dynamic items does not build: its R2 view bindings lack the import they need. It also carries a type parameter for its optional extension holder, and that parameter has no tie to the row's own item data. Callers can plug in an extension holder for an unrelated data type, and the compiler cannot check it. The row should build, and it should only accept extension holders that can show the row's item.

The holder binds its views with @BindView(R2.id.…), but only R is imported, so R2 cannot resolve and the class does not compile. The import has to be added. The larger problem is the generic ExtendHolderData. The extendHolder field and the two-argument constructor take a BaseHolder<ExtendHolderData>, but nothing ties that type to IListDynamincItemable, the data this holder receives. The extension fills fl_attact_list and is probably fed the row's own item. With a free type parameter, that needs an unchecked cast, or it lets a mismatched holder through to fail at runtime.

I'll drop the type parameter and type the field and constructor as BaseHolder<? super IListDynamincItemable>. Then any holder whose data type the item satisfies is accepted, and passing the item to it type-checks. I could tie the parameter with a bound, but the wildcard is simpler and removes a type argument callers never needed. Every place that writes ListDynamincItemHolder<Something> must drop the argument. I still need to check which extension holders get passed in. A card holder taking its own narrow interface, such as CardVoteDescHolder's ICardVoteDescHolderAble, only fits if IListDynamincItemable extends that interface. Otherwise those call sites need another route. The one-argument constructor, with no extension, should keep working. The check is mainly that it compiles: a holder whose data type is a supertype of the item is accepted, an unrelated one is rejected, and the extension shows the row's item after refresh.